The field that stores cached web view data in CacheWebViewFactory is named concurrentHashMapObject, but it is a plain HashMap guarded by a lock, not a concurrent map. The name misleads readers into thinking the map is safe without the lock, and it says nothing about what the map holds. Please rename it so the name states its purpose and stops implying a concurrency guarantee it lacks. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names in the SDK.

Today the factory keeps a Map<String, WebViewData> called concurrentHashMapObject. The constructor builds it as a plain HashMap. Every read and write goes through synchronized (lock): the get path, hasCache's containsKey/get/hasData check, and the worker that puts the result of webViewDataRequest.executeRequest() under the player name. The lock's own comment already explains that the map is plain and needs guarding, so the field name contradicts it. Anyone who believes the name could skip the lock in a new access and introduce a data race.

I'll rename the field to webViewCache. That describes what it holds and drops the false hint about concurrency. The other option the name invites is actually switching to ConcurrentHashMap, as playersUrl already does. But hasCache does a containsKey followed by a get and a hasData check under one lock, and the worker writes under the same lock. Changing the map type would change the locking design, not fix a name. So I'll keep the HashMap and the lock as they are, and update the lock's comment to refer to the new field name.

This is a pure rename. Every reference is in this class, including the null checks and the empty-key guards, and all of those stay as written. I should still search the project for any reflective or test access to the old field name. No new test is needed beyond the existing caching tests, which should pass unchanged: a stored entry is returned by get, and hasCache reports it only when hasData is true.